The sealed result type for current-location lookups is called LocationResult2. The name is unclear, and it sits awkwardly next to the Play Services and Huawei LocationResult types used in the location callbacks. Please give it a descriptive name tied to the current-location service. Behaviour must not change, only the name, so readers stop confusing the two.

Today `CurrentLocationService.getCurrentLocation` returns a `LocationResult2`, a sealed type with the `LocationSuccess`, `LatLngSuccess` and `LocationFailure` cases. In the GMS and Huawei providers that sits right beside the vendor `LocationResult` in `onLocationResult`. The "2" suffix says nothing about what the type means, so I'm renaming it to `CurrentLocationResult`. That name matches the service that produces it and cannot be mistaken for the vendor class. A typealias would leave the confusing name in circulation, so I'd rather do a plain rename across all users.

In this view model, only the import and the `is ... LocationSuccess` check change. The high-accuracy request, the "@lat,lng" query and the fallback to defaults stay the same. Elsewhere I have to update the provider interface's `observeLocation`, both providers' LiveData, `PlannerService`'s `when` branches and `PermissionLocationsViewModel`. I also need to grep for any remaining references, such as tests or the type's declaring file. Member names stay as they are, including `fakeGpsLatLng2` and `checkLocationSettings2`. The project compiling and existing tests passing is the real check; no new behaviour needs pinning.